When saving the share card image fails, the dialog still goes on to share to WeChat friends or Moments. The save routine shows a "保存失败" toast, but then hands back either nothing or a file that may be only partly written, and the share is started with it anyway. A failed save should stop the share there, with only the toast shown. Separately, the dialog fragment cannot be rebuilt by the system, for example after rotation or process death, because it can only be constructed with an Activity argument. It should survive recreation instead of crashing.

Both share paths do the same thing. After the permission check passes they call `PreferenceManager.getInstance().setShare(1)`, render `img_photo` through `BitmapUtils.getBitmapByScorw`, and pass the result of `SavaFile` straight into `shareWechatFriend` or `shareWechatMoment`. `SavaFile` wraps its work in a catch-all: on any exception it shows a toast, prints the stack trace and returns `file` as it stands. As its own doc comment says, that is null if the failure came before the File was created, and otherwise a File naming a possibly incomplete PNG. So the share methods can get null, which probably fails inside them, or a truncated image that goes out to WeChat.

I want `SavaFile` to have one clear contract: a File on success, null on any failure. Clearing `file` in the catch block covers both failure cases. Each caller then keeps the result in a local `cardFile` and only calls the share method when it is non-null. Since the toast already tells the user what happened, the callers need no extra message. I could check `file.exists()` or the file length in the callers, but that still lets a half-written file through, and the same check would be needed at both call sites. It is better to decide this once where the failure is known. I also update the doc comment so it states the new contract. `setShare(1)` still runs before the save; I am leaving that where it is. A partly written file may stay on disk, which is acceptable for now.

For recreation I add a public no-arg constructor and keep the Activity constructor for existing callers. After a restore the `activity` field will be null. The share paths use `getActivity()` and `getContext()`, but other uses of `this.activity` in the class still need a look. Tests should pin down two things: that `SavaFile` returns null when writing throws, and that neither share method is called in that case.